The author-works refresh listener, like the other pull-to-refresh listeners, is written against cryptic single-letter interfaces and methods (c_2, i_2, a(0)). The refresh listeners should use the refresh library's real, readable API names so that the code is understandable and consistent with the rest of the project.

AuthorRefreshListener implements c_2 and takes an i_2 in onRefresh. It ignores that argument and calls a(0) on the fragment's own mRefreshLayout. Its Javadoc already says it always calls a(0) on the fragment's own layout. The types c_2 and i_2 and the method a carry no meaning, so a reader has to guess what they do. The same pattern runs through the home, course, web, "my" and jizi preview listeners and LoginRecordActivity. That activity also imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. So I'm moving everything to the com.scwang.smart.refresh.layout API at once: OnRefreshListener, RefreshLayout and finishRefresh. I'm doing it across all of them rather than just this listener, because a half-migrated set would mix two listener types, and the fields and setters would not line up.

Behaviour should stay the same. The listener still ignores the passed-in layout and finishes the fragment's layout with a delay of 0. That depends on mRefreshLayout really being a RefreshLayout under the new package, so the fragment's field type and its listener registration probably need checking. A test should check that one pull calls finishRefresh(0) on the fragment's layout exactly once.